The draravik manager fragment does not build against the androidx Fragment and ViewPager libraries. It calls and overrides methods under short names that those libraries do not have. So the arguments, child fragment manager, page-change listener, resources, visibility hint and lifecycle hooks are not hooked up, and the fragment cannot compile or run as written. It also looks up markets and sets the floating button's click handler in ways the current config and button classes no longer support. The fragment should behave as intended again, using the standard Fragment and ViewPager calls, like the watchlist fragment.

Right now the fragment's factory puts keyword 124 into a Bundle and hands it over with `b1`. The pager adapter gets its fragment manager from `o()`, the page-change listener is registered with `pager.c(new ViewPager.i())` and overrides `c`, `a` and `b`, and the page margin reads display metrics from `A()`. Visibility changes arrive in `j1`, which forwards to the current page's `t0` or `p0`. The fragment's own `p0` and `t0` only call super, and the symbol search dialog receives `V0()`. What these short names stand for is unclear from the names alone. Against androidx, none of them is an API the fragment can rely on.

The intent is plain from the surrounding code and comments. Selecting a page refreshes the visible page's portrait. A 4 dp margin sits between pages. Becoming visible resumes the current page, and becoming hidden pauses it. So I map each call to the androidx name that does that job: `setArguments`, `getChildFragmentManager()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `getResources()`, `setUserVisibleHint`, and `onResume`/`onPause`. The watchlist fragment needs the same mapping, and I keep both in step so they read alike. The new tab strip also registers on the pager through `addOnPageChangeListener`. Both listeners coexist because that API keeps a list of listeners.

Two calls go outside the framework. Markets are looked up with `AppConfig.getMarkets().findMarket(code)`, but AppConfig is now a singleton reached through `getInstance()`. The lookup becomes `AppConfig.getInstance().findMarket(code)`. I still need to confirm that `findMarket` exists on AppConfig and returns null for an unknown code, because `loadMarkets` calls `market.getCode()` straight after, with no null check. The floating button's `setClickListener` becomes `setListener`, which the watchlist fragment also uses. I should check that FloatingButton really offers that method.

For the dialog, `requireActivity()` is the clearest replacement. It throws if the fragment is detached, whereas a nullable `getActivity()` would quietly pass null into `SymbolSearchDialog.show`. `openSymbolSearch` runs from a button tap while the view exists, so throwing there is acceptable. The empty `onPause` and `onResume` overrides stay as super-only pass-throughs. I am not changing behaviour in this step, only making the names match the real API.

The null checks in `setUserVisibleHint` still matter. The framework can call it before `onCreateView` has created the pager, so `getCurrentPage()` must tolerate that, and the guard stays. The adapter still keeps the shared `markets` list, and `loadMarkets` still clears and refills it in place. Any failure in the adapter's `notifyDataSetChanged` path is outside this rename. The `onPageSelected` handler calls `getCurrentPage().refreshPortrait()` without a null check. Selection only happens once the pager and adapter are set up, so I leave that handler as it is.

A test should pin down a few things. The factory's arguments carry keyword 124. Selecting a page calls refresh on that page, which proves the listener is actually registered. `setUserVisibleHint(true)` and `setUserVisibleHint(false)` resume and pause the current page, and do nothing before the view exists. `loadMarkets` resolves each selected code through the config singleton. Compiling the fragment against androidx is itself the first check, since the method names are checked against the real base classes and listener interfaces.